The person register screen reaches the fee certification request's id only through a cast from the view model's request to the request type. That is brittle. I want the request exposed with its real type, so the fragment can set the id from the fee detail data directly.

At present the fragment's feeDetailData setter stores the value. It then casts vm.req.request to a nullable FeeCertificationReq and copies value?.id into it. It does this for any value, null included, and prefills photo URLs only when certificationType is "2". The cast is needed because the request on the view model's req is probably declared as a generic or base type. If the view model ever held a different request type, the cast would fail at runtime, not at compile time.

I want the view model, or the type of its req, to carry FeeCertificationReq as its type parameter. Then vm.req.request is already typed, and the fragment uses a plain safe call with no cast and no import. That change lives in PersonRegisterViewModel or the req wrapper, which still needs a look, along with any other code that builds that req. A null request must still be skipped quietly. A null value must still clear the id. A test should check that setting feeDetailData copies the id onto the request in both cases.